FillUtils serializes doctor open-time lists with an unclear JSON class, `com.a.a.e`, through a method named `a`, so nobody can see what runs. The project is moving to the named Gson API. FillUtils should follow, and the stored open-time columns must not change.

Right now FillUtils imports `com.a.a.e`, creates one instance inside the doctor-fill method, and calls `json.a(...)` on `getTelOpenTimes()` and on `getClinicOpenTimes()`. Each list becomes one string, and that string goes into `tel_open_times` and `clinic_open_times` through `putValue`. The nearby comment also says `json.a`. Other classes, ServerUtil, BaseModel, AbstractRestClient and DoctorInfoActivity, are switching to `com.google.gson.Gson`. This class should match, or one unclear import will be left behind.

The smallest change is to import `com.google.gson.Gson`, create a `new Gson()` in the same place, call `toJson` on both lists, and correct the comment to match. I could reuse the shared `ServerUtil.JSON`/`toJson` helper instead. I'm keeping a local instance because BaseModel does the same, and nothing in this method needs a shared one.

The column format has to stay the same. I'm not fully sure that `e.a(Object)` serialized exactly as default Gson `toJson` does, so that needs a check. A null list probably comes out as the string "null"; `toJson(null)` should give that, but I'll verify it. A test should fill a doctor that has tel and clinic open times and check that each column holds a JSON array string. Reading those columns back should give the same lists.